The video controller overlay has three problems. First, it registers itself on the event bus as soon as it is constructed and never unregisters. A controller that leaves the screen keeps receiving stream-setup events and is never released. Second, the progress-bar refresh tick treats the playback position as milliseconds when it is in seconds, so the reschedule delay is computed wrongly. Third, calling show with a zero timeout, or while TalkBack is on, leaves an earlier auto-hide pending, so the bar can still disappear unexpectedly. All three should behave correctly.

Right now `init()` calls `EventBusVarious.getInstance().register(this)` so that `onPlayListDataLoaded()` receives `StreamSetupDoneEvent`, and nothing ever unregisters. The bus therefore holds every controller ever built. Tying registration to the window lifecycle fixes this: register in `onAttachedToWindow()` and unregister in `onDetachedFromWindow()`, calling super first on attach and last on detach. I prefer this to an explicit release method, because callers would have to remember to call one. One thing still needs checking: whether any event is posted before the view is attached and was being relied on. If the bus is sticky-capable that may not matter, but it needs a look. A view that detaches and reattaches now registers again on attach, which is what I want.

In the `SHOW_PROGRESS` handler, the delay is `1000 - (pos % 1000)`, which assumes `pos` is milliseconds. The position is in seconds, so the modulo gives nonsense alignment. For small values the delay comes out just under a second; for example, a `pos` of 5 gives 995 ms. A flat 1000 ms delay fits a seconds-based position. The conditions that stop the loop stay as they are: hidden bar, dragging, or paused.

In `show()`, `handler.removeMessages(FADE_OUT)` currently runs only inside the branch for a nonzero timeout with TalkBack off. A "stay visible" call can therefore leave an older fade-out queued. Removing the message before the condition makes every call cancel the pending hide, and only a qualifying call schedules a new one. Tests should cover three things. After a show with a nonzero timeout followed by a show with timeout 0, no `FADE_OUT` is pending. After detach, events no longer reach `onPlayListDataLoaded()`. The progress message is rescheduled 1000 ms out.